The SDK's logging class in net.daldanor.sdk.file is called Logger2, and the file helper's existence check is FileResponseHandler.exists2. The "2" suffixes are unclear and make the code read as if some other, primary version existed. We want plain names: the logging class becomes Logger and the existence check becomes exists. Callers such as the image download task should use them, and behaviour and log output stay exactly as they are today.

In this download task, run() logs through Logger2.debug in four places: at thread start, on a non-OK status code, after the stream is written to filePath, and inside the synchronized block just before notifyAll(). The class itself keeps its setDebugEnabled method and the same gating: debug lines need the debug flag, info and warn need logging or debug on, and errors always go out. Only the type name changes, so the work is a rename. I could leave a deprecated Logger2 delegating to the new class. But every known user is inside the SDK, so a clean rename is simpler than keeping two names around, though I should still check whether anything outside relies on Logger2.

Here that means switching the import to net.daldanor.sdk.file.Logger and changing the four debug calls. The message text, the downloader.tag argument and the order of statements all stay as they are, so what logcat prints should not change. Other users of the class must move in step, or the build breaks. That includes ExternalUrlClient, SceneInfo, InitInfo, PageInfo, the two touch listeners, ReviewWebClient and FileResponseHandler itself, where exists2 also becomes exists at each call site. I still need to search for any remaining Logger2 or exists2 reference. Beyond a clean compile, a test should check that debug output from this task still appears only when debug is enabled.